In the retail menu gallery, if building or starting an image load throws, the exception is only printed. The view may keep a stale in-flight request or a recycled image from another row. It should show the carousel placeholder instead, matching how a failed load looks.

In onBindViewHolder, the load is chained on PicassoCache.getPicassoInstance: load of imageUrls.get(position), then placeholder and error both set to carousel_placeholder_image, then into the ImageHolder's ivImage. All of this sits in a try whose catch only calls printStackTrace. If anything in that chain throws, the ImageView is never touched. Because views are recycled, it can keep a picture from a previous position. An earlier Picasso request bound to that view may still be pending, finish later, and overwrite the slot with the wrong image.

In the catch, I cancel any pending request for ivImage through the same Picasso instance and then set carousel_placeholder_image directly. That drawable is already used for both placeholder and error, so a bind that throws looks the same as a normal failed or loading image. The order matters: I cancel first so a late callback can't replace the placeholder. I also update the comment to say this. A test should force the load to throw on a recycled holder and check that ivImage shows the placeholder and that no earlier request later replaces it.